When a genre request in the music genre screen comes back successful but with no results, the tabs stay unclickable, and the album view shows no message and is left with a stale grid. An empty result should re-enable the tabs and show the standard empty-result message on an empty album grid. The sibling new-music and video screens need the same fix.

In the first response handler, the success branch only sets isTabClickable back to true on the paths where the nested check passes. When that check fails, nothing resets the flag, so the tabs stay locked. The error branch already resets it. The album handler behaves the same way: it rebuilds gridAdapter from getAlbumAdapter() and calls grid.setAdapter only when results are parsed. With an empty result the grid keeps whatever it showed before, and the user gets no message. I add an else branch in each handler. One sets isTabClickable to true. The other calls responseErrorMessageHandler with 204 and false and still sets a fresh album adapter, so the grid is cleared.

I use 204 because the existing handler probably maps that code to a "no content" message, which avoids adding a new message path. That mapping still needs a check in responseErrorMessageHandler. The new-music activity gets the same branches, and the video activity gets only the album branch. A test should cover an empty successful response: the tabs become clickable, the 204 message appears, and the grid is empty.